In the air-quality detail screen, the "Now" section for a place west of UTC, such as New York, does not start at the place's current local hour. It should list the hours of the place's local today from the current hour on, with the first hour's index shown, so readings match the clock there.

The test for this sits next to the others in the detail-screen suite. It opens "AirQualityDataDetail" for New York at 40.71, -74.0, which goes through Pirate Weather's route. It waits for "Pollutants" and "Now" to appear. Then it takes the first entry of hourlyAirQuality from the stored forecast and checks that the text right after that hour's HH:mm label is "EAQI" followed by its europeanAqi. I suspect the repository or the screen cuts the hours in UTC, or takes "today" from the device's zone, so a western place's list starts at the wrong hour. The fix belongs where the air-quality repository picks the hours. It should work in the place's own offset, keep hours from the current local hour on, and leave the "Now" view to list them in order.

Near local midnight this hour-picking is easy to get wrong, because the UTC date and the local date differ, so the local date has to decide which hours count. The test reads the expected values from the forecast instead of hardcoding them, so it holds at any wall-clock time. What it pins down is that the repository's first hour is listed with its index. How the other providers and other places are filtered still needs a look.